The account test only checks that tapping the service-center entry opens SWServiceCenterActivity. Nothing confirms that the screen shows the support mail, QQ number and phone number, that tapping the QQ entry copies the number to the clipboard, or that the phone entry asks for confirmation and then places a call to the right number. I want those behaviours covered so they can't break unnoticed.

Right now the test stops at asserting that the top activity is a SWServiceCenterActivity. The real behaviour of that screen is untested. It displays contact details, copies QQ on tap, and dials the phone after a confirmation dialog. I'll extend this same test instead of writing a new one, because the host navigation is already set up to reach the screen. I'll read the expected values from R.string.service_center_mail, service_center_qq and service_center_tel, not from hard-coded literals, so the test still holds if the numbers change.

First I check that host.texts() contains all three strings. Then I tap about_qq and assert that the ClipboardManager text equals the QQ string. For the phone, tapping tv_phone probably brings up a dialog, so I click base_dialog_positive through host.find and read the next started activity from the application shadow. That pins down two things: the action is ACTION_CALL, not a dial intent, and the data string is "tel:" plus the configured number. This needs new imports for ClipboardManager, Intent and Arrays.